The loops that turn database rows into list items use names that mean nothing, such as pianoNotesPassus and getterSetterObjectObj. Adapters call a single row "items". These names make the list-building code harder to read, so each variable should say plainly what it holds.

In FragmentHome, the loop over dbArrayList builds a PianoNotes for each NotesDb. It copies title, movie, singer and lock, then adds the item to listItemList, and it does this after the in-memory shuffle. The temporary is named pianoNotesPassus, and what "Passus" means here is unclear. The same loop appears in the A–Z, update, old and save fragments. The searchable activity uses getterSetterObjectObj, and the two adapters call one bound row "items", which suggests a collection. I'm renaming all of these to pianoNotes and, in the adapters, to item, so one convention holds everywhere.

This is a pure rename, so behaviour should not change. The shuffle stays in place, and so do the field copies and the notifyDataSetChanged call. FragmentSave still skips the lock copy. I'm leaving that gap alone here rather than fixing it quietly inside a rename. No new test is needed beyond a successful build and the existing lists still rendering the same content.